The picture-remarks test for a signed-in free user has to run Robolectric in native graphics mode, because it tells the two album pictures apart by their pixel colour. Building PNGs and reading back pixels both depend on real graphics support. That makes the test heavier and tied to a graphics backend that is not always available. The test should check the same behaviour without native graphics. The behaviour is: both pictures are picked newest first, they are shown in the bill detail, and they are shown again after a reload from the server's urls. It should stay reliable under the default Robolectric setup.

Today the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It makes two 4×4 bitmaps with Bitmap.createBitmap and eraseColor, one Color.RED and one Color.BLUE, and compresses them to PNG with Bitmap.compress. It writes them into the album folder with staggered modification times. Later, colourOf reads getPixel(0, 0) from each ImageView's BitmapDrawable. The asserts compare the first and middle remark images against the colour list. openDetail waits until the middle image is Color.BLUE.

The native mode is needed for two reasons. Without it, Android's Bitmap.compress would probably not produce real PNG bytes. getPixel would probably not give back the colour that was painted. So the way the test identifies the pictures is what forces it onto native graphics.

I want to drop native mode and still have a property that survives the round trip through file, decoder and ImageView. The pixel dimensions are a good candidate. Robolectric's legacy decoding can likely read a PNG's header size even when it does not rasterise the content, though that is worth confirming when the test runs. I could keep pixel colours and try to stub the decoder, but that would test the fake rather than the app. So I give the two pictures different shapes, 4×3 and 3×5, and identify them by width and height. Non-square sizes also catch a swapped width and height, which equal sizes would hide.

The PNG bytes should no longer come from android.graphics. In a JVM test, java.awt.image.BufferedImage plus javax.imageio.ImageIO.write(..., "png", ...) produces a genuine PNG with no Android graphics involved. The image type is TYPE_INT_RGB with default content. The content does not matter, because only the size is checked. The Bitmap, Color and GraphicsMode imports go away, and BufferedImage and ImageIO come in. The mapping destructures the (width, height) pairs, and the file names and setLastModified offsets stay as they are. So the newest-first ordering is still driven by modification time: picture0 is newest and picture1 is a minute older.

The assertions follow the same idea. sizeOf returns the bitmap's width paired with its height, or null if the drawable is not a BitmapDrawable. The two detail checks compare against the sizes list. The wait in openDetail becomes sizeOf(middle) == 3 to 5, which still marks the moment the second picture has loaded. One edge case is worth keeping in mind. If the image loader resamples or scales bitmaps to fit the view, the sizes seen would differ from the originals. The pictures are tiny, so downsampling is unlikely. Still, I should see whether the loader applies any transform to the remark images, and if it does, pick sizes that survive it. Also, if the app re-encodes pictures before upload, the sizes must still come back unchanged from the server's urls for the reload assertion to hold.

The test should pin down three things: both album pictures are picked, ordered newest first, and each keeps its own dimensions both in the detail and after the reload from the server. The surrounding flow stays untouched: the empty album giving no dialog, the tap opening GPreviewActivity, and the reset of lastUpdateTime before relaunching MainActivity.